Asking the entity container of a CDS service for action imports or function imports under a name it does not know throws, when it should give back an empty result. The container should also list its entities, actions and functions in a stable order, namely the order they were registered in, not the arbitrary order of a hash map. That way the generated metadata stays the same from run to run and lookups of missing names fail quietly.

Today getActionImports(name) returns List.of(getActionImport(name)), and the same pattern sits in getFunctionImports. When the single lookup finds nothing it probably returns null, and List.of rejects null elements with a NullPointerException. The caller wanted "no imports under this name", not a crash. Wrapping the result with Stream.ofNullable(...).toList() gives an empty list for null and a one-element list otherwise. I could branch explicitly on null, but the stream form stays a one-liner and says the intent directly. The existing doc comment on the lookups says a later put with the same name replaces the earlier one, and that behaviour does not change.

The three lookups, entityLookup, actionLookup and functionLookup, are plain HashMaps, so anything that iterates them comes out in hash order. Switching them to LinkedHashMap keeps insertion order, and keeping it still lets a replaced key hold its first position. The HashMap import probably stays, since the shared definition cache may still use it. That needs a check before I drop the import. Tests should pin down two things. Asking for a nonexistent action import or function import name gives an empty list. Iterating entity sets, action imports and function imports follows the order of the service definition.